AddressViewModel still reads the event id through `preferences.getEventId()`. The other preference values in the same file are already read as properties. The checkout view models, the coupon cart and the cart use case are being moved to property access. AddressViewModel should match them and keep compiling against the preferences API.

In AddressViewModel, three places choose the order id the same way. They are the cart call near the address update, `fetchCart`, and `deleCartProducts`. Each one checks `preferences.getEventId() == ""`. If the id is empty it uses `preferences.orderId`, otherwise `preferences.eventOrderFormId`. Everything else in those calls already uses property syntax, such as `salesChannel`, `user` and `deliveryMethod`. The explicit getter is the one inconsistent call. Other view models are switching to `preferences.eventId`, which probably means the preferences type now exposes `eventId` as a property. In that case the explicit getter may stop resolving, though I still need to confirm that.

I will change only the accessor to `preferences.eventId` and keep the exact `== ""` comparison. I will not switch to `isBlank()`, because that could change which id a whitespace-only event id selects. Other places that still call `getEventId()` need a look. A test should fix two cases for each path: an empty event id uses `orderId`, and a non-empty one uses `eventOrderFormId`.